In the export dialog, if I open the slice picker for Region, pick its last element and then press Cancel, that aborted choice should leave nothing behind. Selecting on another unmapped dimension such as Product should afterwards still find and fix it to an element exactly as if Region had never been touched. Region should list all three of its elements: North, South and East.

The export tests work against a Region dimension whose children are North and South. With that fixture, a pick on Region's last element is never exercised, nor is what a cancelled slice dialog leaves behind. The fake data probably needs East as a third Region element. The chooseMeasure assertion on children("Region") then has to expect North, South and East, and dimensionMaps and elementMaps should stay empty there as before. I suspect the risk sits at the end of the element list, an off-by-one, or in a cancelled selection still being committed somewhere.

Rather than write a separate test, I put the Region step at the start of e4SelectOnUnmappedDimensionFindsAndFixesItToAnElement, right after salesByMeasures. I open the Region slice, wait for three children, select row 3 (the root takes row 0, so this is the last leaf), click Cancel and wait until the window is hidden. The existing Product flow then runs unchanged. Its later assertions pin down that the abandoned Region pick does not leak into the Product mapping or the element maps.